In the smoker questionnaire answer list, an answer row that was once selected keeps its orange card background after it is deselected or scrolled into reuse. Only the text turns gray again. Unselected rows should always show their normal card appearance, so the list correctly reflects which answer is actually chosen.

In onBindViewHolder, a selected item gets setBackgroundResource(R.color.orange) on cardSelect and white text. The else branch only sets the text to Color.GRAY and never touches the background. RecyclerView reuses holders, so a card that was orange stays orange when it is rebound to an unselected item or when the user picks a different answer. The comment in the code even says unselected rows "only get gray text", and that is exactly the bug.

I could reset the background to a fixed color resource. But the card's look is probably defined in the item layout, and it may not be a plain color. It could be a rounded CardView background, and hardcoding white would lose that. So I'll capture cardSelect.getBackground() once in the ViewHolder constructor, after ButterKnife.bind, and restore that drawable with setBackground in the else branch. I'll also update the comment. Sharing the same Drawable instance per holder is fine, since each holder restores its own. A test should select one row, then select another, and check that the first row's background equals its original drawable and its text is gray.